Removing a stock entry from the push-data manager's tracked stock key list can collide with other threads touching that same list. Today both the roll-item removal path and removeStockItem walk stockKeyList and delete a matching entry with nothing coordinating them. Concurrent access can then throw a ConcurrentModificationException or corrupt the list. The remove-by-stock operations should behave correctly when called from multiple threads, while keeping today's matching and single-removal behavior.

Right now two places iterate stockKeyList with a for-each loop. They compare each entry to a target stock via WeiTuoUtil.isSameStock, remove the first match and break out at once. The inline comment is right that breaking right after the remove keeps the loop from tripping over its own change. It does nothing about another thread changing the list mid-iteration, though. Any concurrent add or remove while the iterator is live can cause a ConcurrentModificationException or undefined behavior, depending on the list type. That is probably what happens when push callbacks and UI-driven removals run at the same time. I'll wrap each of the two loops in a synchronized block on stockKeyList itself. Locking on the list rather than on the manager means any other code that also locks on the list, such as a synchronizedList wrapper or other synchronized sections, shares the same monitor. A copy-on-write list would also work, but it changes the field's type and iteration cost everywhere.

Edge cases are unchanged: only the first matching entry is removed, and nothing happens when no entry matches. This only helps if every other place that reads or writes stockKeyList, including adds and other iterations, also synchronizes on the list. That still needs a look. A test should drive concurrent add and remove calls against these methods, check that no exception is thrown, and check that exactly the matched entry disappears.